In the record release list, every upload progress update creates a short-lived subscription that is kept in the adapter's disposable container until the adapter is cleared. Because progress updates arrive often, the container keeps growing with subscriptions that have already finished. Finished progress subscriptions should stop being held. Separately, when the list jumps to the selected item, it scrolls to a fixed offset of one past the position. That offset is wrong when the adapter has no headers or more than one, so the scroll should account for the real header count.

Right now setProgressValue passes the whole Flowable chain straight into addDisposable. The chain is just(percent), delayed 10ms and observed on the main thread. The returned Disposable goes into the CompositeDisposable and stays there until clearDisposables runs. On completion the chain only cancels the progress animator, and on error it only schedules hideProgressDelayed. Neither path takes the finished subscription back out. With many progress ticks during an upload, the composite grows without bound over the adapter's lifetime.

I want the completion and error callbacks to remove their own subscription. Those lambdas are created before subscribe() returns, so I capture the Disposable in a one-element final array and assign the result into it. I then add it to the composite after subscribe returns. For removal I add a small removeDisposable helper that calls disposables.delete rather than remove, because remove would also dispose it. Deleting is just housekeeping after a terminal event, and delete is the right semantics for that. The helper guards against a null container and a null disposable. The null disposable case matters: if the chain finishes before subscription[0] is assigned, the reference is still null. Then the later addDisposable would still insert an already-finished disposable, which is harmless, since CompositeDisposable tolerates disposed entries.

The scroll fix is simpler. The code hardcodes position + 1, assuming exactly one header. getHeaderLayoutCount() from BaseQuickAdapter gives the real offset.

A test should check that after many progress emissions finish, the composite's size returns to the number of still-active subscriptions, such as the pending hide-delay ones. It should also check that scrolling lands on the correct item with zero headers and with two.